Several public fields in GameScreen have names that say nothing true about what they hold. `keys` is not key input. It is the set of per-part "this part of the screen changed" flags that drive `redraw`. `topRow`, `midRow` and `bottomRow` are the left half's map, the right half's map and the newly revealed map. `fxY` holds the popup's x position and `fxBaseY` its y position, which a comment has to point out. The fields should be renamed to match their roles, with no change in behaviour, so the scoring and redraw code can be read without decoding them.

Three groups of fields are involved. `keys` is a five-element boolean array, and its own comment calls it the flags for changed parts of the screen. Entry 0 follows `level.running`, entries 1 and 2 are set when a side becomes active, and entries 3 and 4 are set when that side scores. Each time a flag goes from false to true, `redraw` is set. The name `keys` suggests input handling, which is misleading in the one place that decides when the banner is repainted.

The byte arrays `topRow`, `midRow` and `bottomRow` are not rows at all. `topRow` gets `getMap(245 + level.leftVariant)`, so it is the left map. `midRow` gets `getMap(258 + level.rightVariant)`, so it is the right map. `bottomRow` gets the map fetched for the side that just scored. In the scoring branch its contents are copied with `System.arraycopy` into the right map when `rightMode` is set and into the left map otherwise. All three are then passed to `banner.drawBanner`. I will call them `leftMap`, `rightMap` and `revealMap`. The popup fields have the same kind of problem: `fxY` holds `heroX - 8`, which is an x coordinate, and `fxBaseY` holds a y. I will name them `popupX` and `popupY` and drop the comment that only existed to explain the mismatch.

I am keeping this to a pure rename. One option would be to make the fields private behind accessors, or to bundle the three maps into their own object. That widens the change, and tests read these fields directly, so a rename is the smallest step that fixes how the code reads. I am also leaving `fxX`, `fxIndex` and the other effect fields alone. `fxX` is passed to `App.drawPopup` as its own argument and grows 0, 3, 6, but its exact meaning is unclear to me, so renaming it now would be a guess.

Behaviour has to stay exactly the same. Every assignment keeps its value and order, including the two writes to the popup y: `heroY - 24 + boardTop` first, then `heroY - 18 + boardTop` before `drawPopup`. The copy still depends on `leftMap` and `rightMap` being at least as long as the fetched map, and the 435-byte allocations in setup and restart stay as they are. `revealMap` is still reset to a fresh `new byte[435]` on restart, and still set to null in the unload path alongside the other two. The comment in the scoring branch needs its wording updated, from "keys 2 and 4" to flags and from "row array" to map array. The Russian comment on `partChanged` already describes it correctly.

Because the fields are public, every reference elsewhere has to follow. `LevelTest` assigns `s.bottomRow` and compares against `s.topRow`, so those become `revealMap` and `leftMap`. I still need to search the project for any other users of `keys`, `topRow`, `midRow`, `bottomRow`, `fxY` and `fxBaseY` on a `GameScreen`, since a missed one will only show up as a compile error. `keys` is a common word, so that search needs care to avoid touching unrelated fields.

The existing tests are what pin this down. The test where a cleared half brings in a new maze should still pass unchanged apart from the names. It sets up `revealMap` from `getMap(258)` before `restartLevel`, and after the left side scores it expects `leftMap` to equal `getMap(246)` and `leftVariant` to be 1. A clean compile plus a passing run of that suite is the evidence that the rename changed no behaviour.